The chat list marks the wrong row, or the wrong range, after a message state changes (for example to read) once day headers are present. Updated state should redraw the message's actual row. An open but empty cursor should simply be ignored, with no error.

getCursorPositionInAdapter receives a cursor position but passes it straight to isSection and getIndexWithinSections. Those work on adapter positions, because the keys of mSections are adapter positions that count the headers. So a cursor index can be taken for a header, or shifted by the wrong number of headers. With rows date, old, date, one, two, the message "one" sits at cursor position 1 but at adapter position 3. I will walk the section keys in order and count headers. A header's key minus the headers before it gives the cursor position of its first row. Every header whose first row is at or before the given row adds one. This only holds if keySet iterates in ascending order, so I still need to confirm what kind of map mSections is.

In ChatPepperAdapter, updateState compares the raw cursor position against mUpdatePosition, which is stored as an adapter position. I will convert first and then compare. getMessagePosition ignores the result of moveToFirst, so on an empty cursor it probably reads column 1 of a row that does not exist. It should return -1 instead. The test should load three messages across two days, update "one" and then "two", and assert that mUpdatePosition is 3. It should also call updateState on an empty MatrixCursor and expect no error.